The ad video holder has fallen out of step with two shared APIs it depends on. The landing navigator contract now asks for the video container through a function that may return null, rather than a property. The simple ad action button now exposes its click proxy as a property and binds ads through a renamed method that takes a click-log config. The holder needs to follow both so the module builds again. The end-button click routing and logging should behave exactly as they do now.

The holder wraps everything in `videoContainer`. It already returns that for `getVideoLayerView()` and `getVideoLayerViewGroup()`. The landing navigator interface now declares a nullable-returning container getter instead of a `val`, so the holder probably needs an explicit override returning `videoContainer`. The return type can stay non-null ViewGroup, because Kotlin allows narrowing a nullable return type. How the holder currently satisfies the old `val` still needs a look, so no stale declaration is left behind.

There are two places that set up the end action button, and both call the old button API. The regular end-layer setup installs an `AdClickInterceptor` through `setClickProxy`. That interceptor forwards to the `AdClickHandler` from `dockerContext` with code 3 and returns false when either the context or the handler is missing. The animated-style path clears the proxy with `setClickProxy(null)` so the button handles its own clicks. Both then call `bind` with a `SimpleAdActionButton.ButtonConfig`. I can move these to the `clickProxy` property, to `bindAd`, and to `ClickLogConfig`, keeping every argument identical: event tag, the "bg_" prefix, the action, the landing flag, the `goDetailFromVideoDetail` check, and the "landing_finish_button"/"feed_finish_button" label. Assigning null to the property must still clear the proxy. Other users of the button, such as the in-stream mask, are moving to the same property style, which is consistent with this.

A test should check three things. First, with a handler registered, clicking the end button calls `handleAdClick(3, tag, refer)`, and without one the interceptor reports not handled. Second, the animated path leaves no proxy on the button. Third, the label passed to the click-log config follows `isLandingPage`. Alongside that, the navigator's container getter should return the same view as `getVideoLayerView()`.